Running `/timer stats` today only prints a "coming soon" placeholder. Users want it to report real numbers: total sessions, longest session, total play time, how many speed challenges were used and how many countdowns finished. That lets them follow their speedrun progress.

showStats currently sends a fixed header, two placeholder lines and a closing line, and touches no data. Nothing feeds a statistics object, because Timer exposes no way to observe its start, reset or finish. I'm giving Timer a list of state listeners and a changeState call in start, pause, resume, reset, the countdown finish and auto-resume. The HUD and a new TimerStats register in TimerClient. I'm using listeners rather than calling stats directly from Timer so the timer stays independent and the HUD can share the same events. reset must notify before it clears startTime, so the ending session's time is still readable. For a countdown, the session length is the reverse start time minus what remains. showStats should return 0 when there is no timer.

In the command tests I'm pinning down two cases. First, a session ended by reset counts as one session, and the longest session is 1s. Second, a speed-challenge countdown of 00:00:01 that runs out counts one speed challenge and one completed countdown, with 1s of play time. The lines of each pair should be checked as adjacent chat output.